The page-change listener in PictureViewPager uses meaningless parameter names (i, v, i1), which makes the dot-selection logic hard to follow, and the dot container's bottom-padding setup carries a cast that looks unnecessary. I'd like this code to read clearly with descriptive names and no noise, while the dot indicator and padding behave exactly as they do now.

PageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks take opaque names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). In onPageSelected, i is the newly selected page. The method checks it against dots.length, resets dots[currentPosition] to unselectedDotRes, sets dots[i] to selectedDotRes and stores it in currentPosition. Renaming to position, positionOffset, positionOffsetPixels and state, the names the interface's own documentation uses, makes the bounds check and the comment about refreshDots read naturally. A rename inside the method bodies cannot change behavior, and the empty scroll callbacks stay empty.

In the constructor, dotContainer.setPadding passes ViewUtils.getPixels((float) this.bottomPadding). The explicit cast is probably redundant, since Java widens an int to float implicitly, or the field may already be a float. One thing I still need to check is whether ViewUtils.getPixels has several overloads. If it also takes an int, dropping the cast could pick a different overload and change the computed pixels. No other code needs to change. A test should pin down that selecting page N highlights dot N and clears the previously selected dot, that out-of-range positions are ignored, and that the bottom padding in pixels is unchanged.